Wherever the app parses a server response, the top-level JSON object is held in a variable named `person`, even though it is a generic reply envelope with "result", "list", "notice", "loading", "msg", "school" or "player" fields. In the startup notice handler of MainActivity, `person` is read for the app-version list, the notice text and the loading-image block. The name misleads anyone reading or extending these handlers into thinking they deal with user data. I want the response objects named for what they are, consistently across the app, with no change in behaviour.

In MainActivity's notice callback, the response text is turned into a JSONObject through a JSONTokener and stored in `person`. That object is then used throughout the handler. It supplies the integer "result" code that picks between `handlernt()`, the notice branches and the error path. It supplies the first entry of "list", which carries "url", "actiontype" and "showload". It supplies the "notice" string for each of the several AlertDialog messages. It is read again inside an OnClickListener to fetch the download URL. Finally it supplies the optional "loading" object. None of this has anything to do with a person. The name looks like it was copied from a JSON example and then reused in every handler.

I am renaming it to `reply` because that describes the server envelope in every place it appears. I considered two other options. One is a data-specific name per handler, such as `notice` or `version`. That would fit poorly, because the same object serves several purposes within one handler. The other is a shared parsing helper. That would change structure, and the task only asks for clarity. A plain rename keeps the change mechanical and easy to review.

The one subtle use in this file is the anonymous OnClickListener that calls `person.getJSONArray("list")`. The variable is captured there, so it must be final or effectively final, depending on the Java level in use. Renaming does not affect this, as long as the declaration stays the same apart from its name. I also have to catch every reference, including the final `has("loading")` / `getJSONObject("loading")` pair. A missed one would fail to compile, so the compiler acts as a backstop. The same applies to the other handlers I rename alongside this one.

The same pattern appears in Setting, Home, Hezuo_jiaxiao, Mine_msg, School, Hezuo_result, Mine_order and SourcePanel, and I rename those in the same pass for consistency. In Home, the per-item `personchild` becomes `objjson`, matching the name other handlers already use for list entries. In SourcePanel the variable is declared before the try block rather than inline, so both the declaration and the assignment need the new name. Comments that describe behaviour, such as the notes in School, Mine_order and SourcePanel, stay as they are. There may be further handlers elsewhere with a `person` variable; a project-wide search should confirm none are left.

Behaviour must not change, so tests are mostly about regression. The code paths should produce the same output for the same response JSON. For MainActivity, that means the three "result" cases (0, 1 and other), the loading-image update when "loading" is present with a new id, and the download dialog's click reading "list"[0]."url". A clean build is the main check.